Building a `LotteryDialogInjector` for a given variant from a `ViewModelMapModule` is awkward and easy to get wrong. Today the caller has to pass the module together with a bare integer variant number. Nothing at the call site says which variant is meant, and nothing stops an invalid number.

I want each supported variant (3 through 7 and 9 through 27) to be selectable from a `ViewModelMapModule` by a type-distinct choice instead of a raw number. The result should behave exactly like the existing numeric path.

The sibling factories and providers are getting the same treatment, so call sites should look consistent across all of them.

The injector already has a constructor that takes an `fj.b_2` source and an int variant and stores both. Every other way of building it funnels into that. Callers holding a `ViewModelMapModule` therefore have to cast it and pick a number themselves. That leaves the variant unreadable at the call site, and a typo in the number silently selects the wrong branch. The sibling classes (`NebaFactory`, `CallForwardingFactory`, `MySimFactory`, `PdfViewerMainProvider` and others) are gaining the same shape of entry point. Doing this one the same way keeps the wiring uniform.

I'll add one public constructor per variant. Each takes the `ViewModelMapModule` plus a marker parameter whose only job is to pick the overload, and delegates to the existing two-argument constructor with the matching number.

I'm choosing overloads over a static factory method with an enum because the other classes already use this pattern. Whatever code instantiates these classes probably expects constructors, so a different style here would be the odd one out. Delegating through `this(...)` keeps a single place where fields are assigned. The new constructors therefore add no state and no branching of their own.

The explicit cast of the module to `fj.b_2` in each delegation matters. It makes the call resolve to the `(fj.b_2, int)` constructor rather than something else. Whether `ViewModelMapModule` is actually assignable to `fj.b_2` still needs a look. If it isn't, the cast fails at runtime instead of at compile time.

I'm leaving variant 8 out of the new set. In several sibling classes, 8 is reached through a constructor taking a `FragmentInjectorFactory`. Whatever currently supplies 8 here needs checking, but it isn't something I should duplicate. Variants below 3 are also out of scope.

There is one overload hazard. With this many overloads that differ only in the marker type, a call passing a bare `null` marker will no longer compile as ambiguous. Callers must pass a typed marker.

All the marker types have to exist and be visible to this class. The first one uses a slightly different naming form from the rest, so I need to confirm it refers to a real type and not a near-duplicate. Any generated or hand-written wiring that still passes raw integers for these variants can keep working, since the numeric constructor is unchanged.

A test should construct the injector through each new overload and assert that the stored variant equals the intended number, from 3 to 7 and 9 to 27. It should also assert that the stored source is the passed module. A second check should confirm that injecting through an overload behaves identically to building with the numeric constructor for the same variant. That way a mismatched number in any one line is caught.